When the traffic news feed reloads while the incident list is showing, the list is rebuilt from the new entries but the map markers are not. On switching back to the map, the user sees markers from an earlier load, or none if the map has never been drawn with data. The map should always match the latest feed, whichever view was active when the data arrived. Separately, the overlay marker lists are filled a piece at a time, so a reader on the UI thread can see a half-built list while a load is running.

Today the method that receives new entries looks at mShowingMap. If it is false, it sets it true and calls flipFragments(false), which swaps in a fresh FragmentIncidentsList. The comment there says outright that the map markers are not rebuilt on this path. Only the else branch calls prepareOverlayItemsForMap(pShowCurrentLocation). That is the cause of the stale map: the marker state is stuck at whatever the last map-side load produced. The fix is to call prepareOverlayItemsForMap(pShowCurrentLocation) after flipFragments(false) as well, and to update the comment to say the markers are rebuilt for the return to the map. prepareOverlayItemsForMap already wraps its work in an mMap != null check, so calling it from the list path is harmless before the map is ready.

Calling it from more places brings the second problem to the front. prepareOverlayItemsForMap assigns a new empty ArrayList to mTempIncidentOverlayItems, and to mTempRouteOverlayItems, and then adds markers one at a time. Anything that reads those fields in the meantime, such as addOverlayItemsToMap or other UI-thread code, can see a partial list. I'll build into local lists, incidentItems and routeItems, and assign the fields only once the lists are complete. The route list is published next to the existing mCurrentRouteItem = 0 reset. The incident list is published just before addOverlayItemsToMap. I'm not adding locking. A single reference assignment of a finished list is enough for the "never see a half-built list" goal, and it keeps the loops as they are. Visibility across threads may still deserve a look, probably by making the fields volatile, depending on where loads run.

Edge cases: if one entry throws, only that marker is skipped, as before, because the try/catch sits around each marker inside the loop. If the route block does not run, mTempRouteOverlayItems keeps its previous value, since the assignment now sits inside that block. That matches the current behaviour, where the field is only reset inside the block. The null fallback for mRouteEntries through AAUtils.getRouteEntries() stays as it is.

A test should load a feed while the list is showing, switch to the map, and check that the markers match the new entries. It should also check that with mMap null nothing is drawn and nothing crashes. A concurrency test could run a reader alongside a load and assert that it only ever sees either the old list or the complete new one.